When a user taps Save in the editor, the app always opens the same result page, whatever the user's subscription. Free users should land on the share page, which saves the picture as soon as it opens (J90). Subscribers should get the result page with the HD save into the DCIM folder (J89). Today the editor makes no such distinction, so free users miss the share flow and the two pages cannot be reached the way the product intends. The editor tests should check that each kind of user reaches the right page from Save.

Today the editor hub's save writes result.png and starts ResultActivity with the projectId extra, and that is the only destination. The tests reflect this. The main editor test asserts that the started activity is ResultActivity. The share-page test, resultSharePageSavesAJpgForAnOpaquePicture, takes that intent and forcibly retargets it with setClass to ResultShareActivity. That retargeting is a sign of the gap: nothing in the app routes a user to the share page from Save, so the test has to fake the route.

The fix is to make save pick the page by VIP status: ResultShareActivity for a free user, ResultActivity for a VIP user. That branch belongs in the editor's save path, which I still need to look at in EditActivity. The activity already imports prilaren.com.pack.billing.BillingManager, so the status it needs is probably already within reach. I prefer routing at the single save point over having ResultActivity redirect free users after it opens. A redirect would start a page only to leave it, and the share page saves on opening, so an extra hop risks a double or misplaced save.

On the test side, both paths need real intents instead of a patched one. The share-page test drops setClass and asserts that the started component is ResultShareActivity. That only holds because a fresh test has no purchase, so the user is free. The big editor test's save assertion changes from ResultActivity to ResultShareActivity for the same reason. Its comment should say it is the free user's page, and the class comment should name both outcomes, J90 for free users and J89 for VIP users.

The DCIM test, resultPageSaveWritesAPngIntoTheDcimFolder, now has to run as a VIP user, or it would land on the share page and write a JPG instead of the PNG it checks. I set up a subscription for the monthly product through the test billing store. Then I ask the store-side billing manager to query purchases, as happens when the store connects. There are two classes named BillingManager in different packages, and which one owns what is a little unclear, so I qualify the store-side one fully. The status may update asynchronously, so the test waits with ToolScreens.until for the app's BillingManager::isVip before creating the project. It then asserts that Save started ResultActivity, rather than assuming it.

The edge case that matters is leakage between tests. A purchase left in the test store would make every later test a VIP user and silently send the free-user tests to the wrong page, depending on run order. An @After tearDown that calls TestStore.clear keeps each test starting as a free user. Whether the app-side VIP flag also resets with the store, or caches across tests, is worth checking when I touch the save path. If it caches, the free-user assertions would catch it.

What the tests should pin down is this. A fresh, free user's Save opens ResultShareActivity with the project id, and the share page then saves a JPG for an opaque picture. A subscribed user's Save opens ResultActivity, whose save puts a PNG with the edited centre colour into the DCIM folder. The undo, redo and layer assertions before Save stay as they are.